The navigation host filters window insets to specific sides using a custom app helper, UiExtensions.onlySides, even though the Compose foundation library already provides the same operation. We want the splash-aware content padding and the per-screen insets padding to use the standard library call, so the app no longer depends on the custom helper and inset behavior matches the library. The sides padded must stay the same.

Today two places in NavigationHostKt build an insets-restricted modifier through UiExtensions.onlySides. In the main content path, when the screen is not the splash, the full-size modifier gets windowInsetsPadding with the insets from androidx.activity.p_2.E(c), limited to WindowInsetsSides.Companion.Horizontal | 16; the comment says that value covers the top. In the column path further down, `sides` is set to Horizontal | 32 in one branch, whose comment says that inset is padded as well, and then passed through onlySides before windowInsetsPadding. Foundation's WindowInsetsKt.only(insets, sides) takes the same arguments and returns a WindowInsets that exposes only the requested sides, so I can swap it in and import WindowInsetsKt. I keep the bit values and the branching on isSplash and `sides` exactly as they are.

I rely on only being equivalent. I still need to confirm that onlySides has no extra behavior, such as handling LayoutDirection differently or adjusting values, before calling the two the same. Once no callers are left, UiExtensions.onlySides can probably be removed, but other files may still call it, so I need to search before deleting it. A test should check that a non-splash screen pads the left, right and top insets but not the bottom, that the splash screen gets no inset padding, and that the Horizontal | 32 branch pads only the horizontal sides and that extra side.